The stage classes in this chapter are hard to read because of vague or misleading local names. In Stage086, the array of animal start positions is called `vector2s`, and the balloon coordinates are called `randomX` and `randomY` even though the x value is not random. The constructor parameter is called `className`, while sibling stages take `name`. Several places also build a prompt or music object into a throwaway local only to use it once. I want these renamed and tidied so the code says what it means, with no change in behaviour.

Stage086 works, but its names fight the reader. The positions of the four animals live in a field called `vector2s`, which only says what type the elements are. It sits next to the parallel arrays `scales`, `flipX` and `distances`, which are all indexed by the same animal. The setup loop reads `vector2s[i].x` and `vector2s[i].y`, and anyone skimming has to go back up to see that this is where each animal stands. Calling the field `animalPositions` puts the meaning at the point of use.

The balloon setup has a subtler problem. `randomX` is computed as `i * 240 + 160`, so it is fully determined by the loop index. Only `randomY` uses `MathUtils.random(1, 3)`. The names suggest both coordinates are random, which contradicts the comment just above that lists fixed x values of 160, 400, 640 and 880. Plain `x` and `y` are more honest, and the comment already explains which one varies. I'm not renaming `time`, which really is random, since that would change more than I need.

The constructor parameter is `className`, but all it does is pass through to `super`. Stage088 already takes `name`, so I align Stage086 with that. It's a local parameter, so no callers are affected.

There are several one-shot locals: `ptmrpt` for a `Prompt` that is immediately given to `bgGroup.addActor`, and `music` for a `BaseMusic` that is immediately played. `ptmrpt` is an unclear name, and the variable adds nothing. Creating the object inline in the `addActor` call, or calling `play(false)` straight on the new `BaseMusic`, reads more directly. The same pattern appears in three places: the post-video hint for index 0, the `timeUp` handler, and the end of the intro pan. There is one more place each for the begin and end voice-overs. I could instead rename the locals to something like `prompt`, but a variable used once on the next line is noise either way. Dropping it keeps the style consistent with other stages that already write `new BaseMusic(...).play(false)` inline.

Evaluation order must not shift. In every case the constructor arguments are still evaluated before `addActor` or `play` runs, and nothing else reads the locals, so behaviour is identical. The Runnable and listener bodies keep their captured references (`animals`, `currentIndex`, `button`), which are fields or effectively final variables as before. I need to check that no other code in the file still refers to `vector2s`, `randomX` or `randomY`, otherwise it won't compile. I also need to check that dropping the `BaseMusic` local doesn't lose a reference something else relied on, such as a later stop call. As far as I can tell they are method-local and unused after `play`.

The same cleanup applies across the neighbouring stages so the chapter reads uniformly. Stage088 has `v`, `bz`, `time` and `whichI`. Stage084 has `vector2s` and `toVector2s`. Stage087 has `index`, `shown` and `showp`. Stage083 has a one-shot prompt local. Since this is a pure refactor, tests should only confirm that nothing moved. The animals should still sit at the same coordinates, the balloons at the same four x positions, and the hint prompts should still appear at the current animal's centre after the pan and on timeout. Beyond that, a successful compile and a quick play-through of the stage are the real check.